The countdown widget used in list rows keeps its timer running after the row scrolls off screen or is detached. This wastes work and can leak the view. When the row comes back, the countdown should show the correct remaining time rather than pausing or drifting. The timer should only run while the view is attached to a window.

Right now the start method cancels any existing MyCountDown, builds a new one for millisInFuture with a 1000 ms tick, and starts it. After that nothing stops it. A CountDownTimer keeps posting ticks no matter what happens to the view, so a detached row in a RecyclerView or ListView goes on updating TextViews nobody sees. It also holds a reference to the widget through the inner class. If I only cancel on detach and reuse the same timer object on reattach, the countdown restarts from the original duration, which is wrong. So I record an absolute end time, mEndTime, based on SystemClock.elapsedRealtime() when the countdown starts. I use elapsedRealtime because it is monotonic and keeps counting through sleep, unlike wall-clock time. On detach I cancel. On attach, if a timer exists, I replace it with a fresh MyCountDown for the remaining time, clamped at 0.

One edge case: a countdown that has already finished must not be recreated on every attach. Otherwise onFinish and the listener would fire again each time the row scrolls back. So onFinish clears countDown to null, and the attach hook only acts when countDown is non-null. If the time ran out while detached, the new timer starts with 0 remaining and should finish promptly, once. Tests should check three things: the remaining time after detaching, waiting, and reattaching; that onFinish fires exactly once; and that no ticks arrive while detached.